The ticket reply screen resolves a template's page name and "to requester" fields through their own per-field loaders. The forward screen does this through shared recipient conversions. Replies should use the same conversions, so that recipients from a template look and behave the same on both screens.

Today the TicketReplyViewModel builds the page-name Single with recipientMapper.loadPageOptions over mapPageName. It builds the requester Single with loadRequesterOptions over mapRequester, pairing getToRequesterName with getToRequesterId. The forward view model already resolves its from/to/cc/bcc through generic conversions such as plainEmailsToRecipientsAsync. The reply path is the outlier, and that probably explains the drift in how recipients appear. I'll send the page name through plainEmailsToRecipientsAsync, wrapped as a one-element list with toSingletonList. The requester name/id pairs go through contactsToRecipientsAsync after createPairList. This reuses the shared conversions rather than keeping the bespoke loaders alive.

Edge cases are a null or empty page name and mismatched name/id list lengths. I need to check how toSingletonList and createPairList handle these. The old loaders' callers and mapper methods still need a look for removal. A test should feed a template with a page name and requester pairs and assert the resulting recipient lists and their order.